The video library player breaks in a few related ways. If it is opened on an entry that has no play URL, it crashes when the video list loads or when a video in the list is tapped. The user should still get the list and be able to pick a video. Playback also keeps going after the user leaves the screen, and it should pause and then resume on return only if it was playing before. In landscape, a video size change shrinks the full-screen player back to its portrait height. Logging from this screen is also labelled with another activity's name.

The list-loading path walks `videoList` to find `currentIndex` using `playUrl.equals(video.getPlayurl())`. The item-click handler does the same thing with `getPlayUrl(VideoLibraryPlayActivity.this).equals(videoEntity.getPlayurl())`. In both, the receiver is the current play URL, and that is probably null when the activity starts from a `BDVideoEntity` with no play URL. Each call site has already checked that the entry's own URL is not empty with `StringUtils2.isEmptyOrNull`. So the simplest fix is to flip the comparison and call `equals` on the entry's URL. A null current URL then just compares as false. That beats adding a separate null guard at each site, because the non-empty check already sits right above.

For pause and resume, I'll override `onPause` to note whether playback was running and then call `pausePlayer()`. `onResume` restarts the player only if that flag was set and the player is now paused. This activity keeps its own `playState` integer, not the player's constants. I'm reading 3 as started and 4 as paused, which probably mirrors the Aliplayer states, but it still needs a check against where `playState` is assigned. With the flag, a video the user paused by hand stays paused when they come back. If the player ended up in some other state while the screen was away, checking for the paused state keeps `onResume` from restarting it. `onResume` already calls `checkVipStatus()` on every resume. That call stays after the restart logic. The sibling library activity gets the same flag-based treatment.

In `onVideoSizeChanged`, the code stores `surfaceRatio` and then always sets `rlParentPlayer`'s height to screen width times ratio. In landscape, that overrides the full-screen layout. The comment there says `adjustLayoutForOrientation` reads `surfaceRatio` for the portrait layout. So I'll still store the ratio in every orientation, and only apply the height when the configuration is not landscape. Rotating back to portrait should then pick up the latest ratio through `adjustLayoutForOrientation`.

`className` is currently built from `CoursePlayActivity.class`, so log tags name the wrong screen. It should use this class.

A Robolectric test should start the activity with an entity that has a title but no play URL. It should stub the list endpoint and the VIP check, wait for the two-item list and a VIP answer, then tap item 1 and assert that the title view shows "第二讲". That pins down both equality flips, since the list load and the tap each used to dereference the null URL. The orientation guard and the pause and resume behaviour would also be worth covering if the test harness can drive them.